Activities each work out dark mode their own way. Some keep a private flag set in onCreate, and this search list asks the system again for every row it colours. Every screen should read dark mode from one shared value that is set once when the screen opens. Then row colours in the list stay consistent and the code stops repeating itself.

Today the list adapter in QuickSearchListActivity calls getDarkModeStatus(mContext) while binding each row. It does this in two places: first to reset tv_value to white or black before the status colours apply, and again in the branch where tv_state is not "运行". Other activities, such as NFCActivity and BleConfigNetDTUWifiListActivity, each declare a private darkMode field and fill it in onCreate. I'll move that into BaseActivity as one public darkMode field, set in onCreate right after mSharedPreferences. The subclasses then drop their own copies. Their existing darkMode reads should resolve to the inherited field, but each one still needs checking.

Here I only swap the two per-row calls for the inherited darkMode. The neutral-colour reset must stay exactly as it is, because recycled rows rely on it. The value is now captured once, when the screen opens, rather than at each bind. Since a uiMode change probably recreates the activity, that should not matter, though I should confirm the manifest has no configChanges override. A test should pin the tv_value colour in light and dark mode, including for a recycled row.